In GetCodeActivity, the password-reset screen uses two worker classes named RegUserOneRunnable and RegUserSecondRunnable. The names come from the registration flow, but one of these classes requests a verification code for a reset and the other submits the new password. Anyone reading the code assumes it touches registration, which makes the reset flow harder to follow and debug. The classes should be named for what they actually do on this screen. Behaviour must stay exactly the same.

Right now, tapping btnGetCode builds a hashMap with telnumber and starts RegUserOneRunnable against resetOne. Its reply goes back to the handler as message 2. Submitting the form starts RegUserSecondRunnable against updatapass with password and repass, and that reply comes back as message 4. The Javadoc comments already say what each class is for: 获取验证码 (get the verification code) and 提交修改密码 (submit the password change). Only the class names are wrong, probably copied over from the registration screen. I'll rename the first to ResetOneRunnable, which matches the resetOne URL it hits, and the second to UpdatePassRunnable, which matches updatapass. Keying the names to the endpoints seemed more useful than something generic like Step1/Step2. The same naming cleanup is running across other activities, for example RechargeActionRunnable becoming DepositRunnable in the withdrawal screen, so this screen should be consistent with them.

Both classes are inner classes of the activity. The only things that change are the class declarations, their constructors and the two construction sites in onClick. The fields, the run bodies and the message codes stay as they are. Other files might define their own classes with the old names, for example a registration activity. Those are separate inner classes and aren't affected, but I'll grep to confirm that nothing refers to these ones from outside. No new test is really needed. A successful compile plus a manual walk through the reset flow, checking that messages 2 and 4 still arrive, covers it.